Image-loading call sites set the target decode size through a method called `setResizeOptions2`. The trailing "2" is confusing and tells callers nothing. Every caller should use the plainly named `setResizeOptions` on `ImageRequestOptions` instead, so the API reads consistently, while resizing behaves exactly as it does today.

Today the video controller's cover path builds an `ImageRequestOptions` and calls `setResizeOptions2` with a `ResizeOptions` sized from `playingInfo.getWidth()` and `getHeight()`, then passes it to `FrescoHelper.display`. The same pattern appears in `MultiImageView`, `LinkPart` and `HeaderHolder`. The name is unclear, and I want callers on `setResizeOptions`. I am treating this as a rename only: the arguments, the null listener and the surrounding guards (cover enabled, cover image non-null, positive item size in `MultiImageView`) all stay as they are.

The method name is referenced from many places, so every call site has to move together or the build breaks. Other callers probably exist beyond these four and still need a search. I also need to look at `ImageRequestOptions` itself. If a `setResizeOptions` already exists there with different semantics, I must reconcile the two rather than blindly switch. A test should pin down that the built request still carries the same width and height for the video cover and the avatar cases.